The host-side booking state classes no longer build against the shared Kotlin base. They extend `BookingState`, but the base is the Kotlin class `BookingStatus`. They call the countdown formatter through an unclear suffixed name, `getFormattedTime$widget_release`, and they rely on a separate `gg.SpanUtils` helper to join text. The guest-side states have the same problem.

The host states need to compile and be maintainable from Java again. The countdown captions must stay unchanged: a bold remaining time, then a space and the regular-weight Persian label.

Today `HostBookingState` extends `BookingState`. In two places it builds a `SpannableStringBuilder` for a countdown. It appends the output of `getFormattedTime$widget_release(remainingMillis)`, makes that run bold with `SPAN_INCLUSIVE_EXCLUSIVE`, and then calls `SpanUtils.append(ssb, " ", text)` to add the label. The result goes into a `SpannedString`.

The shared Kotlin base is `BookingStatus`, and its `getFormattedTime` is declared `internal`. That is why Java can only reach it through an odd module-suffixed name. I will make `getFormattedTime` public in `BookingStatus`, point both host and guest bases at `BookingStatus`, and call the method by its plain name. This is cleaner than keeping the suffixed call, which breaks whenever the module name changes.

For the joining, I could write a local helper or call `ssb.append` twice. Instead I will use the Kotlin standard library's vararg `append` on `Appendable`, reached from Java as `StringsKt.append`. `SpannableStringBuilder` is an `Appendable`, and the `(ssb, " ", text)` call shape stays the same, so the change is a drop-in. It also drops the dependency on `gg.SpanUtils`.

The guest states `GuestNewBookingState` and `GuestPaymentDeadlineState` get the same treatment. This includes their expired branches, which append the concatenated "ended" message. Other users of `SpanUtils` or the old base name probably exist and still need a look.

The span behavior has to be preserved. The bold span must end exactly at the formatted time. Because the span end is exclusive, the space and label appended afterward stay regular weight.

One thing still needs a look. The Kotlin parameter is named `endTimeMillis` and subtracts the current time, yet callers pass a value named `remainingMillis`. I will check what callers actually hand in.

A test should render each host caption. It should assert that the text is the formatted time, a single space, and then the label. It should also assert that the `StyleSpan` covers only the time portion.